The coroutine-scope parameters on the title UI model holder's createUiModel and newUiModel are typed with the unclear name fDX. Every other factory that takes a scope has the same problem. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, so the signatures read clearly and callers can pass an ordinary scope without hunting down an odd type.

TitleModelHolder takes the scope as fDX in two places. createUiModel(fDX coroutineScope) checks the scope, reads a fresh NewOrderTitleSource from the provider, and builds NewOrderTitleUiModelImpl. The static newUiModel(NewOrderTitleSource, fDX) null-checks both arguments with fAE.IconCompatParcelizer before it constructs the model. The name fDX says nothing about the parameter, even though the docs call it a coroutine scope. I'm changing only the parameter type to CoroutineScope and swapping the fDX import for kotlinx.coroutines.CoroutineScope. The null checks, the counter arithmetic and the construction stay exactly as they are.

This can't be done in this file alone. NewOrderTitleUiModelImpl's constructor has to accept CoroutineScope, and so does every caller. I'm making the same change across the sibling factories and interfaces, including OnPauseUiModelFactory, StateContent.Factory, DialogHost, DeliveryStateSource, Screen3 and StateHolder4, so the types stay consistent. Whether fDX is still used anywhere after that still needs a look. A compile of the whole module is the real test, plus a check that a null scope still fails the parameter check.